The ad-config callbacks, such as the category screen's ad loader, are written against opaque single-letter names for the config snapshot, error and listener types. That makes them hard to read and maintain. They should read as plain listener code with descriptive type and method names, while loading ads exactly as before.

Today CategoryAdLoader implements l_2. It has a no-op b(b_2) and a c(a_2) that reads "category_banner" and "category_interstitial_id" through a(...).b().toString(). Nothing in those names tells a reader that b is the cancel callback, c is the data callback, a looks up a child key and b fetches its value. The behaviour is fine; the problem is readability. I want the snapshot, error and listener types to carry meaningful names, with onCancelled, onDataChange, child and getValue in place of the letters. Wrapping the letter types in adapters would only add another layer, so renaming them at the source is cleaner.

Every implementer has to move together, or they stop compiling. That covers the fullview, search banner and interstitial, home banner and splash callbacks, plus the store package types themselves. Other callers probably need a look too. The logic must stay identical. A missing key still throws on toString(), and failures are still ignored. A test should check that a snapshot with both keys produces the same banner and interstitial ids as before.